Shop pages built in the CMS can include a "CateringReservation" module, and the app currently ignores it. At best it shows the module's title as plain text. A member who has catering reservations cannot see them on the home page or on a custom page. The module should show its title, unless the CMS marks the title as hidden, above a row of the member's reservation orders, one card per order ID, spaced according to the module's spacing settings. Tapping an order should open that order's detail web page. This gives members a direct way from the shop page to their reservations.

Right now `items(module)` in ComposeNodeEmitter handles "MemberCard" and the other named module types itself. Anything it doesn't recognize falls through to the generic title-and-text rendering. The `Module` class has no fields for the data a catering reservation module sends, which is its `SpaceInfo`, its `IsHide` flag and its `Orders` list. That means Gson throws those values away and the module degrades to text. The fix starts with declaring those three fields on `Module`, typed as `CmsSpaceInfo?`, `Boolean` and `List<CateringOrder>?`.

For the shape of the result I'll follow the MemberCard branch. That branch emits an optional `CmsTextData` title row and then its own item data, and the adapter already knows how to render each piece. Catering should do the same: a title row, then a `CateringReservationItemData` holding the title, spacing and orders. The CmsAdapter maps that item data to its own view holder, which lays the orders out in a horizontal row.

I could fetch the orders from an API, the way MemberCard does. But the page payload already carries `Orders`, so I'll pass them straight through with no network call and no `runCatching`. `CmsTitle` needs an `isHide` field so the hidden flag reaches the view holder as well. I'll build every module's title with `module.isHide`. Since a missing `IsHide` is read by Gson as false, modules that don't send it keep their current behaviour.

There are some edge cases. When the title is hidden or null, I skip the text row but still emit the orders item. A missing `Orders` list stays null, and the view holder has to handle that, probably by showing nothing.

Several other pieces change along with this. `CmsTitle` gains `IsHide`. A new `CateringOrder` model and `OrderAdapter` are needed. The CmsAdapter needs a new view type and a click listener. It also needs a `cmsType` that tells the home page apart from a custom page; the home page is the one with a null page code. DialogUtils needs a `showOrder` that routes to the order detail web fragment with the TelriNexDetailRedirect URL.

The test should set up a home page with a "CateringReservation" module titled "My reservations" and two orders, then check that the title and both order IDs appear. It should then tap "TG2500002" and assert two things: the detail fragment opens, and it loads a URL containing `orderId=TG2500002&shopId=0`.